The dialog classes reference layout, style and view IDs through an app-specific resource holder, AppResources, instead of the generated R class. Its nested names are inconsistent across dialogs (Layout vs LayoutIds, Style vs StyleIds), which makes the code confusing and fragile. All dialogs, starting with CheckInDialog, should reference resources the standard Android way.

Right now CheckInDialog inflates its content with AppResources.Layout.alert_checkin_dialog, and its one-argument constructor passes AppResources.Style.dialogNoBg as the theme. Other dialogs such as InfoDialog and RewardCoinDialog reach the same kind of resource through AppResources.StyleIds and AppResources.LayoutIds. So the holder's nested naming is not even consistent between callers. CheckInDialog already imports R2, probably for its ButterKnife annotations. Importing R next to it and using R.layout.alert_checkin_dialog and R.style.dialogNoBg drops the extra layer and matches the Android convention.

I'm leaving the R2 import alone, since annotation bindings there need it. The same swap has to happen across the other dialogs (InfoDialog, RewardCoinDialog, RedpackDialog and more), including their @BindView IDs. Any remaining AppResources references still need a look before that class can be trusted as unused. Nothing about behaviour should change: the dialog still inflates the same layout with the same no-background theme. A smoke test that opens CheckInDialog through create(activity) should confirm the layout inflates and the dialog shows with the dialogNoBg style.